The list adapters' getView methods call their row-index parameter "i", which reads like a loop counter and hides that it is the adapter position. This matters most in the videotape adapter, which also looks at the previous row. Renaming it to the conventional name "position" makes these methods clearer, with no change in behaviour.

In LiveInfoAdapter, getView takes its first argument as "i" and uses it once, in items.get(i), to pick the LiveInfo for the row. The name carries no meaning. A reader has to recall the BaseAdapter contract to know it is the adapter position, not a loop variable. VideotapeAdapter has the same signature and uses the index more, for videotapes.get(i) and for the i != 0 check that fetches the previous tape. There, a clear name matters more, so I am renaming both adapters together to keep them consistent.

The change is purely a rename of a parameter local to the method. Every use inside getView moves to "position", and the inflation and sizing code stays as it is. Parameter names are not part of the override signature, so callers and the framework are unaffected. I only need to make sure no use of "i" is left behind. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.